The failure path of InstrumentedCallback reads the OkHttp call through opaque accessors such as call.h(), request.a, request.b and url.i(), and it uses an unclear recorder name. The code should read plainly through the named request, URL and method accessors, so the recorded metric is easy to check and maintain.

Right now onFailure gets the request via call.h(), the URL via field a, the method via field b, and the string via url.i(). It sets the URL and method only when they are non-null, always sets the request start time, and records the metric through BundleDecoderAdapter.bindAndRecord before passing the failure to the wrapped callback. The behaviour is fine, but the names say nothing. I am switching to call.request(), request.url(), request.method() and url.url(). The same recording call is being renamed to writeAndClose in InstrumentedHttpUrlConnection and the new InstrumentedOutputStream, so this site has to follow or it will not compile.

The null checks, the ordering (record first, then delegate), and passing this.metric twice stay as they are. Probably the adapter's own declaration and any other callers still need a look. A test should pin down that a failing call with a null URL or method leaves those fields unset, still sets the start time, and records the metric before the wrapped onFailure runs.